The home screen activity calls into the native layer with bare numeric command codes: 3044 to set the clean preference, 3040 to seek the robot's location, 3035 for quiet hours, 3005 to fetch clean records, and 3008 to send the robot back to charge. Nobody can tell what a call does without looking up the number, and a typo here would go unnoticed. These calls should use the named command codes the project already keeps in its device-response definitions. The wanted result is code that is readable and consistent, with no change in behaviour.

The activity has five places that call invokeNative on NativeCallerImpl with a literal integer: 3044 in the clean-preference setter, 3040 in the location-seek call, 3035 in the quiet-hours setter, 3005 in getHistoryInfo, and 3008 in the back-to-charge call. Each passes a parameter list, or null for the history fetch. The number is the only thing that picks the native command. There is a comment near 3005 saying it fetches history data, but the others have nothing to explain them. That makes the code hard to read and easy to break.

The project already has a DeviceRsp class under the utils package, and I plan to use its named constants: DeviceSetCleanPreference, DeivceSeekLocaltion, DeivceSetQuietHours, DeviceQueryCleanRecords and DeviceBackCharge. I could add a private set of constants to this activity, but then the codes would be defined twice and the two copies could drift apart. Pointing at the one shared definition is better. Some names carry misspellings ("Deivce", "Localtion"). I keep them exactly as they are, because renaming them would mean touching every other caller, and that is beyond this cleanup. The only other change is an import for DeviceRsp.

The key risk is a mismatch. Before swapping each literal I need to open DeviceRsp and confirm the constant really equals the number it replaces: 3044, 3040, 3035, 3005 and 3008. A similar name that holds a neighbouring code, for example a query code instead of a set code, would quietly send the wrong command. I should also check that these are int constants, so the invokeNative call still matches the same method. The parameter lists and their order stay exactly as they are. The comment beside getHistoryInfo still mentions 3005. It stays accurate as long as the constant equals 3005.

There is little to unit test, since the behaviour should not change. A useful check is a small test asserting that each DeviceRsp constant used here equals the code it replaced, so any later edit to DeviceRsp gets caught. By hand, I would confirm that setting the preference, quiet hours, location seek, history loading and back-to-charge still work against a device.